In UpdateGameData's alarm scheduling, the AlarmManager local is named `service`. That is confusing inside a Service subclass, where it reads like the service itself. It should get a descriptive name. This is part of a wider cleanup of unclear variable names across the app, and behaviour must stay exactly the same.

The code builds a PendingIntent for mAlarmIntent with FLAG_IMMUTABLE. It then fetches the AlarmManager from getSystemService(Context.ALARM_SERVICE) into a local called `service`. If interval_for_updater is positive, it calls setRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger at elapsedRealtime plus the interval, and the same repeat interval. Otherwise it cancels the intent, because -1 means updates are off. Inside a class that extends Service, `service.setRepeating` suggests we are calling something on the service rather than on the alarm manager, so I'll rename the local to `alarmManager`.

The rename is purely local. No field, signature or public name changes, so no callers or tests need updating. The same kind of cleanup is going into the other classes. The alarm type, timing, cancel branch and log message all stay as they are. No new test is needed, and any existing test that covers scheduling or cancelling should pass unchanged.